Several sales-report routines in this activity copy a running total into an extra local double before formatting it. They zero the copy, assign the total, then pass the copy to NumberFormat2. These copies are _estado_ventas, _estadoventas/_estadotn/_estadotr and _estado_tv. They add nothing: the value formatted is always the same as the original total. This clutters code that is already hard to read and makes the totals look as if they pass through some separate state. Please remove this indirection. Printed, listed and QR report output must stay exactly the same.

In each of these report routines a total is added up inside a loop over the query results: _totventas, and in the printer routine also _totn and _totr. After the cursor closes, the code sets a second double to the total, first zeroing it everywhere except the printer routine. That copy is what is handed to NumberFormat2 with the arguments 1, 2, 0 and True. The copies are _estado_ventas in the list routine, _estadoventas, _estadotn and _estadotr in the printer routine, and _estado_tv in the three QR-building routines. Nothing reads them between the assignment and the format call, and nothing uses them afterwards. The extra variable carries no meaning of its own.

The cause is just redundancy. Setting the copy to zero right before overwriting it shows it was never meant to hold anything apart from the total. A reader still has to confirm that the copy and the total cannot drift apart, and the names suggest a separate "estado" value that does not exist.

I mean to pass the total straight to NumberFormat2 and delete both the local declarations and the assignments. Another option would be to keep one shared helper that formats a total with these arguments, since the same call shows up several times. That is a bigger refactor across routines, though, and it touches the format arguments, which I want to leave visibly untouched here. I will not change the `_totalventas = ""` and `_totalv = ""` resets that come before the format calls. They are harmless, and this cleanup is only about the numeric copies.

On edge cases, double assignment is a plain copy, so formatting the original gives the same string, including for zero, negatives and NaN. I also need to check, in each routine, that the total is not changed between the old copy point and the format call. If it were, using it directly would pick up a different value. In the lines I'm editing the copy comes right before the format call with only the string reset or the other copies in between, so the behaviour is the same. In the second QR routine _totventas is also formatted earlier, inline, for the "Total ventas" detail line, and that line stays as it is.

Nothing else should need to change. These locals are declared inside each routine, so no other code can refer to them. I will still search the project for the names to make sure none of them is also used as a field somewhere. The callers of these routines see the same strings in _totalventas, _totaltn, _totaltr and _totalv, and from there in the printer lines, the _listavtas map entries and _tittleqr.

A test should fix the formatted output for a known set of sales rows. That means the total line added to the list, the "St V./R." and "Total" lines the printer writes when _esreventados() is true and the third data-type radio button is checked, and the title text built for each QR variant. Each check should use totals with fractional values, so the two-decimal formatting is exercised before and after the edit.